When a coroutine making a navigation API request is cancelled, the repository's request wrappers swallow the cancellation. They report it as a failed request and return an empty response. Cancellation should propagate normally so cancelled work actually stops, and it should not be counted as a request failure. Genuine errors should still be reported and turned into empty results.

Both request wrappers in NavApiRepository run the block through runCatching and map any throwable in getOrElse to a report via ErrorReporter.instance.onRequestFailed() plus an empty NavBaseResponse or NavBaseResult. The first wrapper's comment even says that runCatching catches CancellationException. So a cancelled coroutine resumes with an empty object instead of unwinding. The cancelled code keeps running and sees an empty result, and the failure reporter gets spurious hits.

Dropping runCatching for a try/catch would work too. The smallest consistent fix, though, is to rethrow inside each getOrElse when the throwable is a CancellationException, before reporting. I'd import kotlin.coroutines.cancellation.CancellationException, which should match the one coroutines throw. Both wrappers need the same guard, and the outdated comment should describe the new behaviour. Tests should pin down two things. A block that throws CancellationException propagates it and does not call onRequestFailed. Any other exception still yields an empty response and one report.